The query-string helpers in AppUtils have confusing local names. The parser's split result is called `arrayTemp`. `buildQuery` takes a parameter named `handlers` even though it is a map of query parameters, and it uses a one-letter separator variable `c`. Anyone reading these helpers has to work out what each name means. Rename them for clarity, with no change in behaviour.

The parsing loop splits each `&`-separated item on `=`, keeps only items that split into exactly two parts, and puts them into the map. A repeated key keeps its last value. `buildQuery` walks the map's keys, skips any entry whose key or value is empty according to `TextUtils.isEmpty`, and joins the rest as `k=v`. It puts `&` in front of every entry except the first one written. The logic is fine. The names are the problem: `arrayTemp` says nothing about the key/value pair it holds, `handlers` hints at callbacks rather than parameters, and `c` hides that it is the separator. I'll rename them to `keyValue`, `params` and `separator`.

I'm not touching the raw `HashMap`/`Iterator` types, the lack of URL encoding, or the empty-string separator branch. Changing any of those would change behaviour, and this is a naming-only change. The parameter rename in `buildQuery` doesn't affect callers in Java, so nothing else needs to change. A test should confirm the existing contract still holds. Parsing `a=1&b&c=2=3&a=4` should give exactly `{a=4}`. `buildQuery` should skip entries with an empty key or value and should never emit a leading `&`.